The widget settings class uses field names that don't match what they hold: the widget type is stored in a "wallpaper path" field, and the second-hand toggle is read through a "haptic" accessor. This makes the code misleading and easy to get wrong. Settings accessors should be named for the values they actually carry, with behaviour unchanged.

In this helper, getWidgetData calls ensureSettings on the repository. When that reports new settings, it writes widgetType through setWallpaperPath and saves. anyHapticEnabled returns true if any listed widget has isHapticToggleOn set. The clock rendering code appears to use that same getter to show the second hand and gate its rotation, so "haptic" is really the second-hand flag. The cause is a settings model whose names drifted from their meaning. The same mismatch shows up elsewhere, for example getCornerRadius returning the label color.

I am renaming the fields themselves rather than adding aliases or comments. Aliases would leave two names for one value. The persisted columns stay as they are, so stored data is unaffected. In this file, getWidgetData moves to setWidgetType and anyHapticEnabled to isSecondHandToggleOn. Every other caller also has to move over, including the widget, the database layer's null-type default of "4x4", and tests such as the one that sets the type "2x2". A test should check that a newly created widget stores its type, and that anyHapticEnabled follows the second-hand toggle.